On the live screen, the main scroll view is supposed to bring the current EPG anchor item into view, but it scrolls to the wrong place. The anchor sits inside nested containers, so the position used ignores its parents' offsets. The screen should scroll exactly to the anchor.

Right now the method asks mainScreenScroll to smoothScrollTo the anchor's getTop(). That value is only relative to the anchor's immediate parent. The anchor lives inside epgContainer and possibly other layouts, so the scroll lands near the top of the content instead of on the anchor. The logging of epgContainer's scrollY, top and Garbage.calculateTopOffset in this method suggests that offset was already being investigated.

I plan to walk up from the anchor, summing getTop() of each view. I stop when I reach the scroll view's direct child, since that child's coordinate space is what smoothScrollTo uses. The walk also stops if a parent is not a View or is null, so a detached anchor will not crash. I keep the check local to this method rather than reusing calculateTopOffset, because I have not checked what that helper measures relative to. One known gap is that intermediate containers with their own scroll offsets are not subtracted. A test should check that the scroll position equals the anchor's offset inside the scroll content when it is nested two or more levels deep.